The view lookups in LiveInfoActivity, and in several other activities and dialogs, still cast the result of every findViewById call to its widget type. That dates from when findViewById returned a plain View. The lint tooling now flags these casts as redundant. They make each line longer and bury the field names and ids. The casts should go from these screens, so that lookups read as plain assignments and the warning noise drops. Behaviour should not change: every field should still end up holding the same widget, and layout, clicks and data loading should work as before.

In LiveInfoActivity, initView and onCreate set up every widget with an explicit cast. ImageView covers collectionIcon and returnButton, and RecyclerView covers recyclerView. TextView is used for the counts, names, notes, intro text and endButton, and ILImageView for teacherHeadImage. Several RelativeLayout fields are cast the same way, along with contentLayout as a LinearLayout. The local root is a RelativeLayout, and retryView is added to it. The project's compile SDK is probably recent enough that findViewById is generic and infers its type from the assignment target. That makes each cast redundant, and the tooling reports them.

The simplest fix is to drop the cast and let inference do the work. Every assignment here targets a typed field, or a typed local in the case of root, so there is a target type to infer from. I still need to check that the compile SDK level and the support or AppCompat base behind BaseActivity expose the generic signature. Without it these lines won't compile. I considered rewriting the views with a binding library, but that is a much larger change and a behavioural risk. It belongs in a separate effort, so this stays a mechanical, line-for-line cleanup.

There is one edge case. A generic findViewById still does an unchecked cast at the assignment, so a mismatched layout type still fails at runtime. It may fail at a slightly different spot than the explicit cast did, but no type-safety is lost. Casts are only removable where the result goes straight into a typed variable. A call whose result is used inline, such as chaining a method on it, would need a type witness instead. In this file every lookup is a plain assignment. I'm also leaving the duplicate assignments to assistantNameText and momCountText that already sit in initView, along with the comment about the 5-column GridLayoutManager and the retry view setup. They are outside the scope of this cleanup.

The same pattern runs through other classes, and they should change at the same time so the warnings clear together. These include SearchGoodsActivity's initViews, VerifyOrderActivity's initView, and AddressDialog, where lookups run on child views such as tab.findViewById and firstTab.findViewById. View.findViewById and Dialog.findViewById are generic in the same way, so the same removal applies there. Casts that are not on findViewById stay. An example is the LinearLayout.LayoutParams cast on getLayoutParams in SearchGoodsActivity, which is a real downcast. Lookups that already had no cast, such as v_bg or viewLine, need no change.

No new logic is involved, so the main check is that the module compiles and the lint warning is gone for these files. A smoke test should open LiveInfoActivity, confirm the retry view is attached to root, and confirm the recycler lays out five columns. It should also confirm that the teacher, tutor and end sections bind and respond to clicks. An instrumentation test that inflates activity_live_info would also catch any id whose layout type does not match its field type.